The onboarding flow can open a language and region screen, but the activity's injector does not know about that fragment. When it is attached, nothing supplies its view model factory, so the screen cannot build its view models and fails or shows nothing. It should be injectable in the same way the onboarding start screen already is, with its view models wired to the app's existing locale-related pieces: preferences, tracking, navigation, the order provider and the locale event bus. That way users can pick their language and region during onboarding.

Right now the ActivityComponent builds a DispatchingAndroidInjector from an ImmutableMap of fragment classes to injector factories. That map has a single entry, for OnboardingStartFragment. When LanguageAndRegionOnboardingFragment asks to be injected, no factory is found for its class, so its viewModelFactory is never set. That is the whole cause: the screen exists, but the graph never reaches it.

I'll add a second entry to the map for LanguageAndRegionOnboardingFragment. OnboardingStartFragment has its own named injector factory class, but this fragment needs only one field set, so I'll write an inline AndroidInjector.Factory whose injector assigns fragment.viewModelFactory. A separate factory class for one assignment seems too heavy. The factory itself comes from an internal method on the component, languageAndRegionViewModelFactory(). That keeps the wiring readable and lets a test call it directly.

The factory is a LanguageAndRegionFactory built on LanguageRegionDependencies. Most of its inputs come from the parent graph: requestFactory, onboardingNavigator, orderProvider and localeEventBus. saveUserPropertyHandler and tracker are wrapped in lazy provider.Provider lambdas so they are resolved only when needed, and the component's own notificationPreferences and localePreferences get the same treatment. A fresh SimpleFactory fills the remaining slot. The argument order has to match the LanguageRegionDependencies constructor, and I still need to check that each parent member has the expected type. I also need the matching imports.

Nothing else in the injector map or other files needs to change. The factory is rebuilt on every injection, which should be fine because it is cheap. Whether that is right for localeEventBus still needs a look, though it comes from the parent, so it should be shared. A test should inject a LanguageAndRegionOnboardingFragment through the component's androidInjector and assert that viewModelFactory is a non-null LanguageAndRegionFactory. It should also confirm that OnboardingStartFragment still injects as before.